Measuring text for diagram labels is spread over several helper classes (TextMetricsUtil, FontUtil, TextUtil, FontMetricsUtil and TextSizeUtil). They use different method names and some return int while others return double. The mind-map check in DiagramTypeChecker also goes by a name that should change. In the move mode and the relation modes, connector labels should be sized by one common helper, always in double precision, so that the same font and text give the same size everywhere. The move mode should also call the mind-map check under its new name.

When a connector is moved, MoveMode rebuilds the bounds of its name label. It takes the height and width from TextMetricsUtil.getTextHeight and getTextWidth, using the label's font and the connector's label text. It checks for a mind map in two places by calling DiagramTypeChecker.isMindMap: once when adding mind-map topic info during a move, and once in the key-handling guard that refuses some presentations. The relation modes do the same label sizing but through FontUtil or TextUtil. MoveFeatureMode uses FontMetricsUtil, and ObjectFlowStatePresentation calls TextSizeUtil.getTextWidth. That is several entry points for one job, and RightAngleRelationMode even truncates the result to int.

I am settling on TextSizeUtil with getStringWidth and getStringHeight, both returning double. In MoveMode the width and height locals are already double, so the swap is only the import and the two calls. The setBounds call that follows keeps taking the same values. The mind-map checks only change the method name to isMindMapDiagram. I leave the boolean grouping in the key guard as it is, because this work is a rename and not a logic change. I pick TextSizeUtil over keeping TextMetricsUtil because TextSizeUtil already exists and other presentations already use it. Adding one more helper would make the spread worse. Every caller of the old names has to move in the same step, including RightAngleRelationMode (int to double), NormalRelationMode, TransitionPresentation, ObjectFlowStatePresentation and MoveFeatureMode. Any other callers still need a search before the old classes and isMindMap can go.

A test should pin down how TextSizeUtil measures text, since everything now depends on it. One-line height should equal getStringHeight of a single character. For the multi-line height, it should check wrapping at the last blank that fits, cutting of a word wider than the room, an offset kept free on both sides, and each newline starting a line of its own.